Several activities keep their view binding in a field with a numbered name. Examples are binding7 in the maker works screen, binding14 in the after-sale list, binding16 in the order list and binding21 in the shop cart. The numbers carry no meaning. They make the screens harder to read and to compare, and they get in the way of moving code between activities. Each screen's binding field should have the same plain name, binding, and the screen should behave exactly as it does today. Keeping the name uniform lowers friction for anyone reading or maintaining these screens.

In this activity, createBinding inflates MakerWorkBinding into a public field called binding7 and returns it. The rest of the class goes through that field to reach the layout's views. initView wires uploadMyWorkLl, hands refreshLayout and recyclerView to RefreshListHelper, and sets the adapter. refreshData and the load-more path toggle setEnableLoadMore and call finishRefresh and finishLoadMore. The result handler shows refreshLayout, and showEmpty hides refreshLayout and shows noDataLayout with the "您还没有任何作品" message. The code works. The problem is only the name: binding7 says nothing, and the number seems to differ from class to class with no apparent reason.

I'm going with a straight rename of the field to binding and leaving every access path alone. One alternative is a generic typed accessor on BaseActivity. That would touch the base class and every subclass together, which is a much larger change than the problem calls for. Another is a local variable in each method that aliases the field, but that only hides the odd name instead of removing it. A plain field named binding matches the usual ViewBinding convention and keeps the change mechanical. I'm applying the same rename to the other activities in the same pass (order list, after-sale list, shop cart and probably others) so the convention is consistent everywhere.

Because the field is public, the main risk is code outside the class that reads binding7 by name. That could be an adapter, a helper, or a dialog that receives the activity. Before renaming I need to search the project for each old numbered name. I also need to check that BaseActivity doesn't already declare a field called binding. If it does, the subclass field would hide it, and any code in the base class that uses its own binding would quietly read a different object. Anonymous inner classes, such as the RefreshListHelper.Listener here, reach the field through the outer instance, so they pick up the new name with no extra work.

Behaviour should not change. Every read and write of the field keeps its order and its call, including the pageIndex versus totalPages check in load-more and the refreshing flag that decides between setNewInstance and appending. What has to change is every reference inside each renamed class, plus any external references the search turns up, and the compiler will catch any that are missed.

There is little new logic to test. The build is the main check. A smoke test of each affected screen should confirm three things. The first is that refresh resets to the first page. The second is that loading past the last page disables load-more and shows the "暂无更多数据" toast. The third is that an empty response hides the list and shows the no-data layout.